The branch for PLAYLISTITEM and COUNTRY items decides which screen to open by probing the like, bulletin and upload parts of an activity item. It stores each resolved video id in a local variable that is never read. That looks like a forgotten use and draws unused-variable warnings. The code should show that only whether each lookup throws matters, and the navigation should stay exactly the same.

The current code calls playlistObj.getContentDetails().getLike().getResourceId().getVideoId() and assigns the result to likeItemVideoId. The bulletin and upload chains do the same with bulletinItemVideoId and uploadItemVideoId. None of these locals is read afterward. What decides the screen is control flow: if a chain hits a missing part, it throws NullPointerException, and the next catch tries the next kind. So openChannelContent, openSearch or openChannelContentAnother runs only for the first kind that resolves. The comment above the chains already calls them probes, but the named locals suggest the ids were meant to be used.

I drop the assignments and keep each chain as a bare expression statement, so the calls still run and still throw at the same point. I also reword the comment to say plainly that only whether a lookup throws matters. I keep the exception-driven structure rather than rewriting it as explicit null checks, because that would change more than this cleanup needs. Callers stay unchanged. A test should confirm that an item with a like part opens channel content, one with only a bulletin part opens search, one with only an upload part opens the other channel screen, and one with none reaches the final catch.